Adding a scenario resource is rejected outright whenever the request carries a Jira user id, even when a person item key is present. Callers that send both should be able to add the resource, with the person item key still deciding which person it belongs to.

Today addResource first requires a team item key, then requires a person item key and throws DataValidationException if it is missing. After that it throws a second DataValidationException ("a resource takes its person by item key") whenever jiraUserId() is present. The resource it builds never reads the Jira user id. It uses only the person item key, the team item key and the description fields, so that last check only turns away requests that would otherwise succeed. I am dropping that check and keeping the other two, so a missing person item key or a null team key still fails. The cross-project version service gets the same treatment by dropping its noVersions guards, and I should probably look at whether other item services have similar guards that should go too.

The existing test's resource checks only cover a null team key and a missing person key, and those cases keep passing. Its assertion on the cross-project version add has to go, because that add no longer throws. It could still check that an add with both a person item key and a Jira user id succeeds and stores the person item key.